Two home-screen UI tests in HomeJobsTest are flaky. The search test sleeps a fixed interval before reading the screen and can check the results before filtering ends. The "Photos of Leo" child-menu test can give up before the family list arrives. Both need to pass reliably on slow devices.

The search test types "CONCERT" into et_search, then calls StartApp.waitFor(2) with a lambda that always returns null. That is only a blind pause, and afterwards screenTexts is read once. If filtering takes longer than the pause, "Annual fete" is still on screen and the assertion fails. I'll poll instead: keep reading screenTexts until the result no longer holds "Annual fete". If the wait gives up and returns null, I read the screen one last time so the assertion reports what is actually shown. The assertion itself stays as it is, so it still requires "Christmas concert" to be present.

The Leo test already polls. It taps "Photos of Leo" again each round, because the menu is redrawn when the family list arrives. That list can be slow, so I'll pass a longer timeout of 30 to waitFor. I'm assuming the argument is seconds, which still needs checking in StartApp.